The user map timeline screen can crash. This happens when a timeline broadcast arrives before the fragment's list adapter exists. It also happens when the shared timeline parser is present but has no data yet. In both cases the fragment should skip the update and not crash, so the screen stays stable during startup or reload.

The fragment's `userFragmentReceiver` reacts to timeline broadcasts by reading `isLoadMore` and then working on `rvAdapterUserMap`. The receiver is created before the RecyclerView setup assigns the adapter. A broadcast that arrives in that window probably dereferences a null adapter. The whole handler is in a try block, and I'd rather not rely on catching a NullPointerException. The cleaner fix is to return early at the top of `onReceive` when the adapter is null. The update is simply skipped, and the adapter loads from the shared parser when it is set up.

The setup path has a related gap. It checks only that `DataSingletonHelper.getInstance().timelineParser` is non-null and then passes `timelineParser.data` to `setDataModels`. That data can still be null while parsing is in progress. I'll add a null check on `data` to the same condition, so `sources` and the adapter stay untouched until real data exists. A test should check two things: sending the broadcast before the adapter exists does not throw, and a parser with null data leaves the adapter empty without crashing.